In the auction panel, tapping cancel on a pending application in the first apply mode does not withdraw it. It sends the same request as applying, so the user stays in the queue. Separately, opening the level/upgrade section crashes when the current auction's level list is empty. Cancel should withdraw the application, and an empty level list should be skipped quietly.

In `onCancelClick`, when `AuctionDataManager.applyMode()` is 0, the code calls `AuctionActions.requestApply(roomId, false, ApplyStateResetLambda(view))`. The comment there says this is the same false flag the apply path uses, with only the callback differing. So the server probably receives a second apply instead of a cancel. Only the button gets reset locally, and the real state drifts. I'll pass `true` so the request means withdraw, keep `ApplyStateResetLambda` to reset the button on success, and update the comment. I should still check in `AuctionActions.requestApply` that `true` really means cancel. Mode 1 keeps delegating to `onApplyButtonClick`.

Further down, `levels?.last() ?: return` only guards against a null list or a null last entry. An empty `levelInfos` makes `last()` throw, which is the crash. `lastOrNull()` sends empty lists, and null last entries, to the same early return, so `setLevelList` and the rest are skipped. A test should check that a mode-0 cancel sends `true`, that an empty list returns without throwing, and that a non-empty list still uses its last entry.